MigrationService reads the JFS user response into a string with its own hand-written loop. The loop reads one byte at a time through a BufferedInputStream into a ByteArrayOutputStream and then decodes the bytes as UTF-8. This duplicates stream-to-string logic that the project already has as a shared utility. Replace the loop with that common helper so the code is shorter and consistent with the rest of the server code, with no change in behaviour.

Right now, when the JFS call returns, MigrationService wraps `jfsResponse.getEntity().getContent()` in a BufferedInputStream and copies it byte by byte into a ByteArrayOutputStream. It then appends `bytes.toString("UTF-8")` to the `user` StringBuilder, and a finally block calls `httpClient.finalizeResponse(jfsResponse)`. This is boilerplate, and the project already has `StreamUtil.inputStreamToString` in the common util package. I'll call that helper on the entity content and append the result. The finally block stays as it is, so the response is still finalized.

The one thing to check is that StreamUtil decodes as UTF-8 the way the old loop did. If it uses the platform default charset, non-ASCII user names could come out garbled, so I need to look at its implementation before relying on it. I also want to confirm whether it closes the stream. Either way, finalizeResponse still runs afterwards. With the loop gone, BufferedInputStream and ByteArrayOutputStream are no longer used, so I'll drop those imports. ByteArrayInputStream, IOException and the other java.io imports stay. A test should feed a response body that contains multi-byte UTF-8 characters, such as a display name with accents, and check that the resulting user JSON string matches exactly.